On a landscape web page, a page that asks to share itself opens the share bottom panel. Nothing checks that this panel actually works in landscape. On a short, wide screen its Cancel button can end up off-screen, and then the user cannot dismiss the panel. The existing landscape web page test only confirms that the right activity opens with the right address. I want it to go further: trigger the page's share, confirm the panel appears, confirm Cancel is visible on a landscape-sized screen, and confirm tapping it closes the panel.

Today `landscapeAddressOpensTheLandscapePage` calls `CommonPageExchange.showWebView` with an address carrying `orientation=1`. It waits for a `LandscapeWebActivity` and asserts that the loaded URL starts with the wide page address. That is the whole test. It runs under whatever default qualifiers Robolectric uses, so it never exercises a genuinely landscape-sized screen. The share flow the page can trigger is not touched at all.

To drive the share the way a page would, I'll reach the JavaScript bridge the web view registers. I get the interface named "AHASCHOOL" from the shadow of the `R.id.web_view` WebView and invoke `showSharePage` reflectively with a small JSON payload holding a title and share URL. Reflection is simpler than depending on the bridge's concrete class. I also pin the screen with `@Config(qualifiers = "w720dp-h400dp-land")`. A short height is exactly where a bottom panel's last row, the Cancel text `tv_share_cancel`, would overflow, so testing at the default size would prove nothing.

The dialog shows asynchronously, so I'll use the existing `waitFor` and `dialog(activity, DialogShareBottomPanelFragment.class)` helpers instead of asserting immediately. For "Cancel is visible" I'll rely on `AppHost.onScreen`. I need to check that it really compares the view's bounds with the window in landscape, not just its visibility flag. Then I click Cancel, wait for the fragment to go, and assert it is null. That pins down both that dismissal works and that the button can be reached. I need the `View`, `AppHost`, `DialogShareBottomPanelFragment` and `Config` imports. If the panel's layout does clip Cancel at this size, the layout itself will need fixing, not the test.